The visit list tests refer to scenarios by short codes such as J4, J5-J10, J10 and J12. These codes come from a numbering that is not in the code and that no one reading the tests can look up. The class doc and several comments in the visit list test depend on these codes to explain what is checked, so the comments say little to a reader. The wanted outcome is for the comments to describe the behaviour in their own words, with no outside references, so the tests make sense on their own.

The test class opens with a doc comment listing "J5-J10 and J12". Inside it, comments point to "J12" for the nearby client list, "J4's first steps" for the start of the sale, and "J10" for the switch that shows served clients. These labels mean nothing to someone reading only the code. Worse, each one stops the comment from saying what it is actually about. The rest of each comment already describes the behaviour, for example that a refused reading keeps the odometer dialog open, or that a tap on a served client opens nothing. So the fix is to drop the codes and, where a code was standing in for a description, put the description in its place.

I considered adding a glossary of the codes to the class doc. I rejected it because it keeps the dependency on an outside numbering and also creates something new to keep in sync. Renaming only where a code was doing real work is enough. "J4's first steps" becomes "the route sale's first steps", since the sale is driven through RouteSaleTest. "J12" and "J10" can simply go, because their sentences already describe the nearby list and the served-clients switch. The class doc becomes "The visit list in its modes, and the task menu of a visit."

Test behaviour must not change, only comment text. Other test files probably use the same codes, so they need a look and the same treatment. No new test is needed. The existing tests passing unchanged is the check.